The settings switch row (SettingsSwitchRow, its SettingsCard entry point, and the object that re-runs SettingsCard on recomposition) takes its padding as a project-specific padding type instead of Compose foundation's standard PaddingValues. Callers therefore cannot pass an ordinary PaddingValues they already have and must wrap or convert it. I want these entry points to take standard PaddingValues, with the default padding keeping its current four-sided values, so they work like any other Compose API.

Today SettingsSwitchRow and SettingsCard declare their padding parameter as PaddingMetrics. SettingsSwitchRow keeps it in a local currentPadding of that type. TextInputContent captures every SettingsCard argument so it can call SettingsCard again with a new composer, and it stores the padding in a PaddingMetrics field. Some of its field names do not fit what they hold: visualTransformation holds the padding and keyboardOptions holds a Modifier. That is unclear, but I leave the names alone. The captured types have to be assignable to the SettingsCard parameter types (a short maxLines still passes as an int), or the restart call will not compile. So once I switch the composables to androidx.compose.foundation.layout.PaddingValues, TextInputContent must switch too. That means the field, the Function1 constructor, and the ValueCallback constructor, which wraps the callback and delegates to the first, plus the import.

I could keep PaddingMetrics and add overloads or a conversion step, but that leaves two padding types across every settings path. Changing the type everywhere is simpler. The default still has to exist under the name its callers use. I am adding a small class that takes start, top, end and bottom in dp and implements PaddingValues by delegating to PaddingValues(start.dp, top.dp, end.dp, bottom.dp). That way the default keeps its values but is now a real PaddingValues. Other uses of PaddingMetrics across the project still need a look. A test should pass a custom PaddingValues, force a recomposition, and check that the restarted call gets the same padding instance. It should also check that the ValueCallback path still forwards each checked value.